The photo scan guidance screen carries some needless clutter: view lookups cast results the compiler already infers, and the guide video's file is wrapped in a second object after one already exists. We want this tidied without changing behaviour, so the photo scan code is easier to read and maintain.

In `onCreate`, `videoPlayer` and `tipsText` are assigned with explicit `(TextureVideoView)` and `(TextView)` casts on `findViewById`. The generic return type makes those casts unnecessary, assuming the project compiles against an SDK level where `findViewById` is generic, which I should confirm. Further down in `initData`, after `RawFileUtils.copyRawToFile(R.raw.scan_guide, RawFileUtils.VIDEO_PATH)`, the code builds a fresh `new File(RawFileUtils.VIDEO_PATH)` just to test `exists()` and pass the absolute path to `setVideoFilePath`. The method probably already has a `videoFile` for that path in scope, since it guards the copy. Reusing it removes the duplicate.

The reuse does not change the timing of the check. `File.exists()` asks the filesystem each time it is called, so the existing object still sees a file that the copy just created. I still need to check that `videoFile` points at `RawFileUtils.VIDEO_PATH` and not somewhere else. The same kind of renaming and simplification runs across the other photo scan classes, such as `PhotoScanLimitTipsActivity` and `ProgressButton`. A test should confirm that `prepare()` is still called whether the video was already on disk or was just copied, and that nothing is prepared when the file is missing.